The speaker picker composable talks to the Compose runtime through one-letter composer methods such as B, k, q, m, p, G, F, f and Y, and it assigns the recompose lambda to a bare field d. Nobody can tell from reading it what each call does: which one starts a group, which compares a value, which reads or writes a remembered slot, which skips. The same problem runs through the other composables in the app. The picker should use the standard, readable Compose runtime names so it can be reviewed and maintained. Its skip, remember and restart behavior must stay exactly as it is.

Today speakerPicker opens a restart group with composer.B, builds a dirty mask from k and q, and gates the body on m(dirty & 1, mask check). It reads remembered slots with p, stores them with G, gets the apply coroutine context through F, skips with f, closes with Y, and hands the restart lambda over by writing scopeUpdate.d. The logic itself is the usual Compose restart-group pattern. The problem is only that none of these names say what they do, so every reader has to work each call out again.

The calls map cleanly onto the public runtime API. B is startRestartGroup and Y is endRestartGroup. p and G are rememberedValue and updateRememberedValue. F is getApplyCoroutineContext and f is skipToGroupEnd. Writing to .d becomes updateScope with the SpeakerPickerRestart instance. In the dirty computation I keep a real distinction: k compares primitive ints, so it becomes changed, while q is used for the callbacks and lambdas, so it becomes changedInstance. The sibling files show the same split, with y and i becoming changed and q becoming changedInstance. I keep it because changedInstance compares by identity, and merging the two would quietly change when the slots report a change.

The one call that needs real care is m. Its current form takes the low bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method. The two parameters have different types, int and boolean, so the compiler should reject a call left in the old order. That makes the swap fairly safe, but I will still check each call site. The condition itself stays the same: 0x12493 & dirty compared against 74898.

I could instead add a thin wrapper with friendlier names over the existing one-letter methods. That would add another layer and still leave the real API hidden. The other composables are moving to the standard names together with this one, including StatusCard, TitleSubtitle, showPanel and the audio tape UI. Using the runtime's own names everywhere keeps the code consistent, and anyone who knows Compose can read it. The other files are changing in the same pass, and any remaining call sites in files I have not reached yet still need a look.

Nothing about the behavior should change. The dirty bit values stay as they are: 4/2, 256/128, 2048/1024, 16384/8192 and 131072/65536, plus the forced 0x30. The contentDefault fallback to SpeakerPickerDefaults.content stays. The callbackChanged test, (dirty & 0x1c00) == 2048, still rebuilds PageChangeEffect when onSpeakerSelected reports a change. The emptySlot comparisons against Composer.Companion.getEmpty also remain. The restart lambda still receives the same arguments and the original i and i2. Because the body only changes names, the risk lies in choosing the wrong target method, not in the control flow.

A test should pin down the observable contract. Recomposing with identical arguments should skip the body. Passing a new onSpeakerSelected instance should rebuild the page-change effect, while an equal int for statusBarColor or isLight should not count as a change. The remembered animatedValue state should survive recomposition. After invalidation, the restart scope should call the picker again with the same parameters. Comparing these results against the current build is enough to confirm the rename is purely cosmetic.